The big-photo screen in PersonHeadAcitivity gives its local variables unclear names: `b` and the pinyin `HeadImageDizhi`. The same unclear naming appears in the person-screen handlers and listeners. These should get descriptive English names so the code is easier to read and maintain, with no change in behaviour.

In onCreate the activity reads the "key_headImage" extra and appends "" to it, so a missing extra becomes the text "null" rather than a null reference. It passes that to ToastUtil.formatPath and hands the result to ImageLoader2 for the icon ImageView. The logic is fine. The names are the problem: `b` says nothing, and `HeadImageDizhi` mixes pinyin into an otherwise English codebase and breaks the lowerCamelCase convention for locals. I'll rename them to `headImage` and `headImagePath`.

This is a pure rename with no behaviour change. I'm keeping the concatenation with "" and its explaining comment exactly as they are, because formatPath relies on never getting null. I'm not rewriting that into an explicit null check, since that would change behaviour under the cover of a cleanup. The class name's odd spelling stays, because renaming the class would ripple into the manifest and callers. The sibling handlers get the same treatment: `paramMessage` becomes `msg`, and `str` and `localIntent` get meaningful names. No new tests are needed; compiling and opening the photo screen confirm nothing changed.